The shared helpers under com.velbevik.tools are being consolidated: font lookups live in FontCache under new names, and several AndroidUtils helpers have been renamed. The base map view still calls the old FontCache accessors for the icon font and the subjects font, and an old AndroidUtils helper before loading points, so it falls out of step with the consolidated API. The map view should use the consolidated helpers. Map markers, subtitled markers and info balloons must still draw with the same icon and subjects typefaces, including the "!" glyph on warning markers.

The map view builds its markers and balloons through MarkerViewFactory, passing a typeface from FontCache. Font markers for types 900000 and 900002 use the icon font through FontCache.getIconFont, with or without a subtitle, and 900002 draws "!" in place of the marker text. The POI balloon for type 900000 uses the same icon font. The coupon balloon and the default custom balloon use FontCache.getSubjectsFont. Before the itemized points are built from the cursor, the view also calls AndroidUtils.prepareLoad.

These calls are out of step with how the rest of the app now reaches fonts. Sibling views such as CompassView, PictureDefaultImageView, PriceIconTextView and the toolbar icon are moving to FontCache.getMtripFont for the icon font and FontCache.getMtripSubjectsFont for the subjects font. I switch every icon-font call here to getMtripFont and every subjects-font call to getMtripSubjectsFont. The prepareLoad call becomes AndroidUtils.noOp. Going by its name, the new helper probably does nothing, so I still need to check whether dropping the call would be cleaner. I keep the call for now so the order of work in this method does not change.

The mapping has to stay exact. Only the accessor changes at each call; the factory method, the layout, the marker-type conditions and the "!" substitution for 900002 all stay as they are. I must not swap the icon font and the subjects font. A coupon balloon drawn with the icon font would show glyphs where text should be, and a 900000 marker drawn with the subjects font would lose its icon. These calls pass getContext(), unlike CompassView and the toolbar, which pass the application context. I leave that as it is and assume FontCache caches per process either way; that assumption still needs a check.

Other callers of the old names elsewhere in the project still need a search so nothing is left behind. A test should confirm that a 900000 marker and a 900002 marker, both with and without a subtitle, render with the icon typeface, and that 900002 shows "!". Coupon and default balloons should use the subjects typeface, and the 900000 POI balloon the icon typeface. Loading points from a cursor should behave as before.